The view binding classes, starting with the splash screen binding, look up their child views through an unclear helper, `b_2.n`, that takes its arguments in an unusual order. The bindings should instead use the standard AndroidX view-binding lookup. That keeps them readable and consistent with the other bindings in the project, with no change in which views are found or how a missing view is reported.

Right now `PhActivitySplashBinding` binds four views: the app icon, a progress bar, a progress text and a progress layout. Each goes through `b_2.n(id, rootView)` from `F4`. Before each lookup it sets `id` so that a null result can name the missing view. It is unclear what `b_2.n` does beyond returning the child view, which makes the binding hard to trust. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, the standard AndroidX helper for finding a child view by id. This swaps the argument order, so I need to get that right at every call site. The import changes to `androidx.viewbinding.ViewBindings`.

I'm keeping the nested null checks, the `id` bookkeeping and the returned binding as they are, so the failure path still reports the same id. The same replacement applies across the other binding classes. There I need to check the optional views that are never null-checked, and the calls that pass `id` instead of a literal. A test should inflate the splash layout and confirm that binding succeeds. It should also confirm that a layout missing one of the four ids still fails and names that id.